Fetching all details for a set of nodes gets slow when the requested graph is large. The code that remembers which nodes have already been processed keeps them as text entries of depth and node id, and every visit scans that whole collection to find a node's earlier depth. Processing time therefore climbs steeply with the number of nodes reached. I want each node's lookup and update to take constant time, so large or heavily shared graphs stay responsive. Results must not change: cycles, nodes reached from several roots, and depth-limited revisits must behave exactly as they do today.

Right now `getNodeDetails` receives a `List<String>` register shared across all requested ids. Each entry is the depth count and the node id joined by a colon. `getRegisteredCount` walks the entries until one matches, splits each at the first colon, compares the tail to `strNodeId`, and parses the head as the depth, returning -1 when nothing matches. When the node has to be processed again, the code removes the old string and appends a new one, and the removal is a second linear scan. Every node visit therefore costs time proportional to the register's size, so a whole traversal is roughly quadratic, and it also builds and parses strings over and over.

The register only ever answers one question: at what depth was this node id recorded. That is a map from node id to depth, so I'll switch it to a `Map<String, Integer>` backed by a `HashMap`. Lookup becomes `register.get(strNodeId)`, and re-registering becomes a single `put`, which replaces the old depth in place. That also removes the separate remove-then-add step and the helper, which goes unused after this. A sorted map or a set of composite keys would keep the cost of the string format without giving anything back. Iteration order never mattered for a list used only for membership.

The semantics have to stay identical. The -1 sentinel turns into null, so the condition becomes `registeredCount != null && (depth == 0 || registeredCount <= depthCount)`. The null test has to come first, because the comparison unboxes the Integer. `depthCount` is still incremented before the check, so the stored value keeps its current meaning. For an unregistered node the old code removed a "-1:id" string that never existed, which did nothing, so dropping that call changes nothing. Node ids containing colons were handled before because the split used the first colon and depths never contain one. Now the question simply goes away. The FINEST log message prints the register, so its text changes from list form to map form, and I'll update the label in that message to match.

Other places need updating too: the declaration in the action's main loop, the method signature, the javadoc for `register`, and the imports, where `ArrayList` goes out and `HashMap` comes in. I should still check whether anything else in the class, such as the method that stores nodes related to a document from a different root, takes or reads the register with the old type. If it does, it needs the same treatment.

A test should cover a cycle between two nodes, which must stop after one visit each. It should also cover a node shared by two roots with depth 0, which must be processed once. Finally, with a depth limit set, a node first reached deep and later reached at a shallower depth must be processed again and its stored depth lowered. A node reached again at the same or a greater depth must be skipped. The returned JSON should match what the current code produces for these graphs.